The base activity exposes one "send the request for this tag" hook under three names: onItemSelected2, requestData and onItemSelected. Only onItemSelected2 is really overridden; the other two just forward to it. Subclasses such as the live room screen override and call onItemSelected2 even though nothing is being selected. Readers can't tell which name to use, and a new override can be attached to the wrong name. I want a single, clearly named request entry point across all activities, with every existing call site still sending exactly the same requests, tags and parameters as today.

Today BaseActivity declares an empty onItemSelected2(int pos). It also has requestData(int requestCode) and onItemSelected(int requestCode), and both only call onItemSelected2. Every subclass I touch calls or overrides onItemSelected2; the overrides call super first, then build a params map and hand a tag to the presenter. LiveRoomActivity is the heaviest user. It sends 317 to load or reload the course detail: when a live number is present, when the countdown finishes, on result code 1001, on the "loginIn" or "wxPay" events, and from the "重新加载" button. It sends 117 on each first-frame callback for a logged-in user. Follow and unfollow go out as 116 and 115, collect and uncollect as 112 and 113, like and unlike as 122 and 123, and it also sends 306 and 316.

The root issue is naming. onItemSelected2 reads like a leftover list-selection callback, and the two aliases make it look as though there are three separate behaviours. requestData already exists and describes what the method does, so I make it the overridable hook itself. I delete onItemSelected2 and onItemSelected from the base class. Then I rename every override and every call site to requestData.

I could keep onItemSelected2 as the hook and just drop the aliases, but that keeps the misleading name everywhere. I could also keep requestData as a forwarder to a renamed hook, but that leaves two entry points again. If a subclass overrode the forwarder instead of the hook, calls through the other name would skip it. One method with no forwarding removes that trap.

Edge cases come from the deletion. Any subclass override of onItemSelected2 marked @Override will stop compiling once the base method is gone, which is useful because the compiler finds them for me. An override without the annotation would compile and silently become dead code, so I need to search the whole project for the old name, not just lean on the build. Callers of onItemSelected(int) elsewhere must move to requestData too. I also need to check that no class mixes this up with AdapterView.OnItemSelectedListener.onItemSelected. Its signature is different, so it should not clash, but I still need to look. The super.requestData calls end at an empty base body, exactly as super.onItemSelected2 did, so no behaviour moves into or out of the base class.

Beyond LiveRoomActivity, the same mechanical rename goes through the other activities that override or call the hook. Among them are SplashActivity, VideoDetailActivity, the tutor-apply screens, the goods and series-course editors, SelectClassifyActivity, InteractLiveAddActivity, UpdateLoginPwdActivity, RetrievePwdTwoActivity and TestActivity, plus further files I still need to sweep. Parameter names in the overrides differ (position, eventTag, methodTag, index, post, requestCode), and I leave them as they are. The guard comments in LiveRoomActivity stay accurate as written. With a null liveNumber no 317 request goes out and the page stays loading. The collect flag is still cleared only when a request was actually sent.

A test should pin down that each trigger still sends the same tag with the same parameters. In LiveRoomActivity that means: no detail request when liveNumber is null; 317 after result code 1001 and after the "loginIn" and "wxPay" events; and 117 on first frame only when the user is logged in. The toggles should send 116 or 115 depending on follow state, 112 or 113 depending on collect state, and 122 or 123 depending on like state. A compile-level check that no reference to onItemSelected2 or onItemSelected(int) remains would catch stragglers.